Several methods and lambdas across the weather screens use parameter and local variable names that say nothing about their meaning, such as `i`, `z`, `mView`, and `address1`. These make the code hard to read and review. Rename them so each name says what the value is, with no change in behaviour.

In LocationListAdapter, `onCreateViewHolder` takes an `int i` and passes it on to `createLocationViewHolder`, which also calls it `i`. That value is the RecyclerView view type, so `viewType` is the right name, and it matches the framework's own naming. The rename is purely local. Callers pass the value by position, so no call site changes. In what I can see of `createLocationViewHolder`, the parameter is never read beyond its declaration, so I am renaming it for clarity and leaving the logic alone.

The same cleanup goes through related files. In ForecastPagerAdapter `z` becomes `isFirstAddress`. In the hourly fragment `address1` becomes `addressKey`. The `onError` parameters become `code` and `message` in both BaseWeatherFragment and its override. The hide-background toggle lambda gets `button` instead of `mView`. The misspelled `rainChancePerson` becomes `rainChancePercent`, and its redundant `+""` goes. No test should see a difference. The existing adapter and fragment behaviour simply has to stay the same after compiling.